The chat function menu reads the listener's admin and speak status as properties. The listener contract is now exposing these values through getter methods instead. The menu needs to adapt so it builds again and still shows the mute-all item and the right icon for admins.

Right now the fragment builds its function list by checking `listener?.adminStatus == 1` to decide whether to add the "all speaking not allowed" item. It then picks the icon from `listener?.speakStatus == 1` together with `isDay()`: the can-speak icon by day, the night variant otherwise, and the can-not-speak icon in every other case. The listener's shape is probably changing elsewhere to expose `getAdminStatus()` and `getSpeakStatus()` as functions, likely because it is becoming a Java interface or a Kotlin interface without properties. Property access from Kotlin would then stop resolving for a Kotlin interface without properties, though a Java interface's getters would still be reachable as properties, so I switch to calling the getters directly.

The behavior must stay identical. A null listener still compares as not equal to 1, so the item is still left out, as the comment says. The icon selection keeps the same three branches. I still need to update the other places that read these values and every implementer of the listener. A test should check that the item appears only when admin status is 1, and that the correct icon comes back for each combination of speak status and day or night.